The slide show navigator no longer builds against the reorganized presentation model. The shape, placeholder, layout, notes and text-run classes and methods it relies on have been renamed or moved, and the views around it have already been updated. The navigator still uses the old names. It needs to compile again against the current API and keep its behaviour exactly as before: slide size in pixels, inheritance of placeholders from master to layout to slide, when master shapes appear, the background fallback, and how notes text is built. That way slides and their notes keep rendering the same.

The navigator does three jobs. It converts the configured slide width and height to pixels at the metrics scale. It builds a slide view from the master, layout and slide shape lists. It builds a spanned string for the slide's notes. For placeholder inheritance, each master placeholder goes into a map keyed by a kind-plus-index string and, when it has an index, into a second map keyed by index alone. Slide placeholders look up their parent in this order: layout by index, master by index, layout by key, master by key. Non-placeholder master shapes are added only when the slide follows master shapes and the layout also allows them. For notes, the code steps through the paragraph runs and then the span runs inside each paragraph.

All of this is currently written against names that no longer exist. Placeholder data used to come from a PlaceholderInfo returned by getPlaceholder(). Backgrounds were ShapeProperties with setHolder. Notes came from getNotesBody and from getNotesSheet, which returned a SlideInstance. Run boundaries came from getRunStart and getRunLength. The surrounding views have moved on. PlaceholderView now treats hasContent() as the placeholder test and compares toTextBody().getBulletColor() against PlaceholderType. TableShapeView takes DefaultValues.DEFAULTS as its default style and reads colours through resolveColor() on the context. So the navigator is the piece that is out of step, and the problem is one of compilation, not logic.

The simplest fix is to follow the same mapping the already-updated views use, and not to add an adapter layer. The placeholder kind becomes toTextBody().getBulletColor(), which is the same call PlaceholderView compares to the placeholder types. The index becomes getBulletSize(). I find those accessor names unclear for what they return, but keeping them consistent with the other views matters more than renaming them here. The other mappings are DefaultValues.DEFAULTS with setParent in place of applyDefaults, and getMasterLayout on the layout. isVisible replaces the layout's show-master-shapes check. PropertyHolder with lookupProperty replaces the background object. findBodyShape, getMasterTheme, resolveColor and getText cover notes. UnitConverter.toPixels replaces convert. getSpanCount and getRemaining replace the run-start and run-length calls. Adding wrappers that keep the old names would only hide the drift.

Some edge cases have to survive the move. The index can be null, and then only the key map is used. buildKey still receives that possibly-null index. A slide with no notes body must still return null, not an empty string. The background chain still goes slide, then layout, then master, with the last non-null one assigned winning. A null result still skips setSlideStyle. The paragraph loop still assumes the run that begins at pos starts at pos. I am not changing that assumption.

Nothing else in this class should change. The casts to CustomSlideLayout and MasterLayout stay, along with the lookup order and the offset tracking between raw and converted text. I still need to check that the new run methods take the same (position, PropertyType) arguments and return the same quantities as the old ones. The paragraph stepping depends on that. I also need to check that isVisible really means "show master shapes" for a layout.

A test should pin down the parts that a wrong mapping would quietly break. It should check that slide full width and height match the old pixel values at a given scale. It should check that a slide placeholder with an index inherits from the layout before the master, and that one without an index falls back to the key. It should check that master non-placeholder shapes disappear when either the slide or the layout turns them off. It should check that notes return null without a body, and that notes text keeps its paragraph and span boundaries.